The firmware notification's two buttons no longer act on the state the screen watches. The "open" button should launch a view intent to the firmware update page (the URL comes from a string resource), and both buttons should hide the notification. Today these actions target the old notification view model, its navigation event stream and its visibility field, so nothing the screen observes reacts. The setup and connection screens' one-shot events are also posted in a wrapper type their observers no longer expect. Opening and dismissing the notification must work again, and setup events must reach their screens.

ActionRunner is a function-reference dispatcher. One switch maps an id to the owner class, and another runs the action on the receiver held in `u`. Cases 0 to 4 put an event into a `MutableLiveData` named `events`, wrapped in `ConsumableEvent`. The events are a location permission request, a location settings intent, and the connect and device-connection events. Case 9 casts the receiver to `NotificationViewModel`. It builds an `android.intent.action.VIEW` intent whose data comes from `R.string.control_app_dynamic_url`. It emits that as an `OpenIntentEvent` on `navigationEvents` and then hides the notification through `notifications.fwNotificationVisible.k(FALSE)`. The default branch only hides it.

The firmware notification's state now probably lives in `EolNotificationManager`. There, visibility sits in `notificationState.visibleState`, and navigation requests go out on `reminderFlow` as `IntentResult`. The screen's one-shot events are probably collected as the `Event` type from the `event` package. While the runner still casts to `NotificationViewModel` and emits the old wrapper types, the receiver it gets no longer matches what the screen watches. The buttons then do nothing visible.

I keep the dispatcher shape and only retarget it. Turning these into plain lambdas would mean touching every place that builds the references by id, which is more than the fix needs. Within the dispatcher, the owner table and the invoke branches have to agree. So ids 9 and 10 report `EolNotificationManager.class`, and the invoke side casts to the same class in case 9 and in the default branch. Case 8 stays on `NotificationViewModel`. For cases 0 to 4, I only swap the wrapper to `new Event(event)`. The payloads and the `setValue` calls stay as they are.

Some edge cases. `tryEmit` on `reminderFlow` returns false when the flow has no buffer room, and that result is ignored here just as it was for `navigationEvents`. How `reminderFlow` is buffered still needs a look. If it has no buffer and no collector is active, the intent would be dropped while the notification still hides. The visibility write moves from `k(...)` to `setValue(...)`. I should check what kind of holder `visibleState` is. If it is LiveData, `setValue` must run on the main thread, and that is probably true for button callbacks but is worth confirming. `viewModel.context` must exist on `EolNotificationManager` for the resource lookup. The comment above case 0 still names `ConsumableEvent`. The observers probably still handle each wrapped event once, but whether `Event` keeps that behaviour needs a look.

Other places must fit the new types. Whoever creates these references must now pass an `EolNotificationManager` for ids 9 and 10, or the cast fails at run time. The screen must collect `reminderFlow` and start the `IntentResult`'s intent. The event observers of the Bluetooth setup, connect and device-connection screens must unwrap `Event`. The other files in the same change rename and adapt several types as well, so I'll check that things compile across the imports touched here.

A test should pin down several behaviours. Invoking id 9 on a manager emits one `IntentResult` on `reminderFlow`, carrying a VIEW intent whose data is the parsed `control_app_dynamic_url` string. It also leaves `notificationState.visibleState` false. The default id hides the notification and emits nothing. Ids 0 to 4 each set an `Event` on `events` that wraps the expected payload, including the single `ACCESS_FINE_LOCATION` permission for id 0. The owner lookup for 9 and 10 returns `EolNotificationManager`, while 8 still returns `NotificationViewModel`.